The pie chart's slice labels assume each X value is the old `STextValue` type. Chart data sets now carry the datasource `DsTextValue` type, so the label cast fails at runtime. The pie chart should read its slice labels from `DsTextValue` X values, as the bar and line charts do.

`SPieChartView` builds each slice by casting `value.getValueX()` to `STextValue` and calling `getTextValue()`. The resulting label feeds `getColor(labelValue, values.indexOf(value))`, so the cast affects both the label and the colour. X values in chart data sets now come through as the datasource entity `DsTextValue`. The new bar chart test, for example, builds `ChartDataValue`s with `new DsTextValue("Jan")`. When it gets such values, the pie view would throw a ClassCastException. I'm switching the cast to `DsTextValue` and reading `getValue()`, and swapping the import to match.

I could add a fallback that accepts either type. The bar and line views are moving straight to `DsTextValue`, though, so I'll keep the three views the same rather than carry a second path. Any non-text X value will still fail the cast, as it does today. The skipped-value indexing stays unchanged. A test should feed a pie chart `DsTextValue` labels and check that each slice gets the right label and colour without throwing.